The model classes, BotChip among them, do their null checks, field equality and toString through helpers with unclear names such as A2.k_2.e, A2.k_2.a and CommonUtils.appendStrings. That makes simple value classes hard to read and check. They should use well-known standard calls and build their strings plainly, with the same behaviour and output as today.

Right now the BotChip constructor passes key and name to A2.k_2.e along with their names. That is probably a not-null check on a parameter. equals compares each field through A2.k_2.a, which is probably a null-safe equality test. toString hands a half-built StringBuilder, the name and a closing ")" to CommonUtils.appendStrings. None of these names says what it does. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent, and writing toString as one append chain ending in toString(). That is clearer than keeping a helper whose only job is to append two things and return the string.

The same edit applies to FailedState, Clear, Failed, Audio, ColorDefinition and GroupKicked. ColorDefinition and GroupKicked also need their odd hash helpers moved to CommonUtils.hashObject. In BotChip the CommonUtils import probably goes unused, which is worth a look.

The output must not change. I still need to confirm that appendStrings only appended the value and then the suffix. A null field would print as "null" either way.

Tests should pin down:
- toString gives exactly "BotChip(key=…, name=…)".
- equals fails when either field differs.
- The constructor still rejects a null key or name, with the parameter's name in the message.